The GraphQL model classes that delegate JSON parsing to a parser helper do not compile cleanly. Their parse methods call code that can throw IOException but do not declare it. Each such method should let that checked exception propagate so the module builds and parse failures reach callers.

In ReceiptDataModels$ReceiptViewModel$OtherParticipantModel, `parse(JsonParser, FlatBufferBuilder)` returns `ReceiptDataParsers$ReceiptViewParser$OtherParticipantParser.parse(...)` directly. Reading a JsonParser normally throws IOException, so that parser helper probably declares it. The model method has no throws clause, so javac rejects the call. I could catch the exception and rethrow it unchecked, but that would hide real read errors from callers that already expect IOException from JSON code. Declaring `throws IOException` and importing `java.io.IOException` is the smallest fix that stays faithful to the behaviour.

The same pattern repeats across many sibling models in the messaging threads and payments packages. The method names differ: `a`, `deserialize`, `parse`. Each gets the identical treatment. I still need to check that any interface or superclass method these override permits IOException, or the override will fail to compile. The test is a clean compile, plus a check that a malformed stream surfaces as IOException rather than being swallowed.